Switching to the dark theme from the more menu is only checked by confirming that colorPrimary resolves to colorPrimaryDark in the recreated activity. Nothing checks that text stays legible afterwards. A hardcoded or missed colour could leave dark text on a dark background in the home list or the post screen, and the test would still pass. I want the theme-switch test to also show that the first home item's title and an opened post's content text clearly stand out from what is behind them.

The existing test recreates the activity after the theme change, holds it as `again`, and asserts that its resolved colorPrimary equals colorPrimaryDark. That shows the theme attribute changed. It says nothing about what a reader sees. Layouts can hardcode text or background colours, and a fragment can ignore the theme, so the attribute check can pass while a screen is unreadable. I'll extend the same test to look at real rendered views. I'll take the title TextView of position 0 in the first tab's RecyclerView, found through AppDriver.tabList. Then I'll open post 0 with AppDriver.openPost, find the shown DetailContentFragment with AppDriver.shownFragment, and take its content TextView.

For the check itself, comparing only against a theme attribute would repeat the same blind spot. Instead I'll find the colour actually behind the text. I walk up from the TextView through its parents until I reach a background that is a fully opaque ColorDrawable. Translucent backgrounds are skipped because they don't settle the final colour. If nothing qualifies, the helper fails rather than guessing. It uses 0 as the "not found" sentinel, and an opaque colour is never 0. Then I compare Color.luminance of the current text colour with that background and require a difference above 0.4. I'll put the text and the difference in the failure message so a failure is easy to read.

I'm making the helper static so other tests can probably reuse it. Some things still need a look. findViewHolderForAdapterPosition returns null if the list hasn't been laid out. Color.luminance needs API 24, so the test's SDK setting matters. Also, a window background that isn't an opaque ColorDrawable, with no view supplying one, would make the helper fail.